The Compose-hosting fragments, including the invoice list filters sheet, build their content through local wrapper types instead of the real Compose and Kotlin APIs. They should use androidx ComposeView and the Compose runtime's composable-lambda entry point directly, so the code matches the actual libraries and stays consistent.

InvoiceListFiltersSheetFragment creates a ComposeView from a local import and sets a dispose-on-view-tree-lifecycle-destroyed strategy. It then passes the content through ComposableLambdaFactory.composableLambdaInstance(key, lambda, true). The other fragments go through ComposableLambdaFactory.create instead. So the same call has two names and one non-standard argument order. I want every fragment to import androidx.compose.ui.platform.ComposeView and call ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That order is key, then the boolean, then the lambda. Where a file uses Intrinsics, it should come from kotlin.jvm.internal.

The main risk is the argument order. The boolean and the lambda have to swap on every call site, and the keys must stay exactly the same: -770092373 here, and the matching values in the other fragments. The tracked flag stays true. The ComposableLambdaFactory import still seems to be present after this. I should check whether anything still uses it before dropping it, and check for other files that still depend on the local ComposeView or Intrinsics. A test should check that onCreateView returns a ComposeView whose content composes, so the reordered arguments cannot slip through unnoticed.